Managed beans declared in task-flow documents cannot be reached from EL by their plain name. An expression such as #{product.id} in a page or a bookmark url-parameter finds nothing. Such a name should resolve to the declared bean, created in its declared scope on first use, so bookmarkable pages and actions can use these beans.

Today AdfcELResolver.getValue only answers for the controller's scope names. It asks getScope for a map and marks the property resolved when it gets one. Any other top-level name is left unresolved, so a bean declared in the current task flow or in the unbounded task flow never appears under its own name. The natural fix is a fallback. When getScope yields nothing, base is null and the property is a String, I ask ManagedBeanFactory.getManagedBean for it. That method looks in the current page flow first, then in the unbounded one, and keeps the bean in its declared scope. I set propertyResolved for any non-null result, whether it is a scope or a bean.

The factory returns null when no request is initialized, so the resolver does not claim names outside a controller request. Scope names are checked first and still win over a bean that shares their name. ScopeMap.get is also changed so the controller's own scopes create their beans on lookup. A test should cover three things. A bean is created once per scope and reused after that. A current-flow bean shadows an unbounded-flow bean with the same name. An undeclared name stays unresolved.